When the message manager receives a malformed message, parsing throws inside the queue-processing loop. That kills message handling for the rest of the session. One bad payload should be logged and skipped so later messages keep flowing. The connection helpers should also stop relying on forced non-null access to the socket.

The consumer loop takes JSON strings from messageQueue and hands each one to messageParse.parseMessage. If that call throws, nothing catches it inside the while(true) loop. The exception escapes and ends the processing thread, so login responses and every later message are never handled. I wrap only the parse call in a try/catch that logs through ZfLog.printStackTrace and yields null. The existing bean?.let then skips that message. I keep the catch this narrow rather than around the whole loop body, so faults in the handling logic after parsing still surface and are not silently swallowed.

In disconnect() and isConnected(), stockSocket is a mutable property read several times with !!. If another thread clears it between the null check and the use, that can throw. Reading it once into a local in disconnect(), and using a safe call compared to true in isConnected(), keeps the same results without that window. A test should feed an unparseable string followed by a valid one and confirm the valid one is still handled.